The movie-related page breaks in two cases. If the link's id is not a number, the page fails to open, when it should open with no movie. When the activity is recreated, a second related-company list gets stacked on top of the restored one. Both cases should show exactly one page.

Right now onCreate reads movieId with toLong(). A non-numeric id such as "abc" throws NumberFormatException. MovieRelatedVM.bundleFlow has the same call inside its flow, so the throw also kills the collection and no fragment is ever added. I'll switch both places to toLongOrNull() with the existing 0 fallback. That makes a bad id behave like a missing one, and the fragment gets movieId 0. Wrapping the call in try/catch would also work, but toLongOrNull keeps the one-liner and matches the comments.

The duplication happens because bundleFlow emits again after recreation. The fragment manager has already restored the earlier fragment into content_layout, and the collector adds another one. Inside onEach I'll return early when findFragmentById(R.id.content_layout) is non-null. Tests should check that id=abc yields a RelatedCompanyListFragment whose movieId argument is 0, and that after controller.recreate() exactly one RelatedCompanyListFragment remains.